In the payee picker, a single-select tap closes the dialog after a short delay so the chosen row can be seen as selected first. If the screen is paused during that wait, for example when the user leaves the app, the pick is still delivered and the dialog dismissed while it is in the background. Tapping twice quickly can also report and close twice. The picker should hold a pending pick while paused, finish it after returning, and report only the latest tap. Multi-select mode should also survive the dialog being recreated, instead of being lost.

Right now, when `multiSelect` is off, a tap on a payee row (view type 0) selects that id in the adapter and posts a lambda to a fresh `new Handler()`. After `CLOSE_DELAY` the lambda calls `selectPayeeAndClose(position)`, which reports the pick to `listener` if there is a selection and then closes. Nothing keeps a reference to that callback, so nothing can cancel it. It fires on schedule whatever state the fragment is in, and every extra tap queues another independent close.

That is the cause. A pause during the delay does not stop the callback, so the listener gets called and the dialog is dismissed while the host is in the background. Dismissing at that point is probably what can fail once state has been saved. Separately, `multiSelect` is not in `onSaveInstanceState`. After the dialog is recreated, the field falls back to whatever default it starts with, and a multi-select picker could quietly turn into a single-select one.

My plan is to give the fragment one handler bound explicitly to the main looper, and keep the pending work in a `confirmRunnable` field. On a tap I remove any earlier callback, build the new runnable and post it, so the latest tap wins and only one close happens. `onPause` removes the callback but keeps the field. `onResume` reposts it with the full `CLOSE_DELAY` when it is non-null, so the user sees the selection again before the dialog closes, rather than the leftover time. `selectPayeeAndClose` clears the field first, so a later resume cannot fire it a second time. I am following the category, account type and goal type pickers, which get the same treatment, and keeping the nullable-runnable form used by category and goal type rather than the account type dialog's separate pending flag, because here the runnable captures the tapped position. I also save and restore `multiSelect` under "MULTI_SELECT_PARAM", next to the other saved keys.

Edge cases. On the first tap, and in `onPause` when nothing was ever tapped, `removeCallbacks` gets a null runnable; I expect that to be a harmless no-op, but it is worth confirming. `onResume` runs on the first show as well, when the field is still null, so it must not post anything then. Multi-select taps still only toggle and never post. The row comment should now say that a pause holds the wait back.

Tests should cover several cases. With single-select, tap and pause before `CLOSE_DELAY`, then advance the main looper past the delay: the listener should not be called and the dialog should not be dismissed. Resume and advance `CLOSE_DELAY`: the listener should be called exactly once and the dialog dismissed. Two quick taps on different rows should report only the second. A multi-select dialog taken through save and restore should still toggle rows and stay open.